The concrete Room DAO behind the MediaDao interface is named MediaDao2. The name suggests a second version, and it does not follow Room's usual `_Impl` naming for generated implementations. It should carry the conventional implementation name so readers can see at once what it is and how it relates to MediaDao and AppDatabase_Impl.

Right now AppDatabase_Impl keeps a volatile MediaDao2 field. getDao fills it through double-checked locking, building `new MediaDao2(this)` inside a synchronized block. MediaDao2 is the final class that implements MediaDao and sets up its inserters and deleters on the database it receives. The problem is only the name, which hides the class's role. The database class already uses the `_Impl` suffix, so MediaDao_Impl is the natural choice over any other new name. I am renaming the class only, not restructuring it, and keeping the volatile field and the lazy creation as they are.

The class file moves to match. Every reference to it has to change with it: the import, field type and constructor call in AppDatabase_Impl, and PlaylistQuery's field and constructor parameter. Other callers probably exist too and need a project-wide search. The rename changes no behavior, so a successful build plus the existing DAO tests should be enough. The one thing worth checking is that getDao still returns the same instance on repeated calls.